When the home screen is closed while its banner request is still in flight, the reply arrives after the fragment's views have been torn down. The fragment then calls methods on a null view, which can crash the app. A late banner reply, whether it succeeds or fails, should be silently ignored once the screen is gone. This should also be covered by a test.

Today HomeFragment's showBannerInfo and showFail call into stateful directly. The comment I am adding notes that these views are null once onDestroyView has unbound them. The banner request probably runs on the RxJava io scheduler and delivers its result back to the view with no check that the view still exists. So a reply that lands after the activity is destroyed dereferences a null stateful. I could dispose the subscription when the view detaches, and the presenter may well deserve that later. But guarding in the view is the smallest fix that covers both the success and failure paths no matter how the presenter is wired. In showBannerInfo the early return has to come before showContent and the code check. In showFail the offline call is simply skipped.

For the test in HomeTest, I need the reply to arrive deterministically after destroy. I route the io scheduler through a single-thread executor whose first task blocks on a latch. I build MainActivity through setup, pause, stop and destroy, then release the latch. Submitting an empty task and waiting until it is done tells me the queued request work has run. Then idle() drains the main looper so the late callback is delivered. The test passes when nothing throws. The scheduler handler must be reset in a finally block so other tests are not affected.